The Glide-based loader for the zoom/preview image viewer does not build against the real Glide 4 API or the preview library's `IZoomMediaLoader` and `MySimpleTarget` contracts. Its methods and the calls inside them use short, meaningless names (`a`, `b`, `asBitmapRequest`, `loadString`, `setRequestListener`, `DiskCacheStrategy.d`) that match neither library. The `@Override` annotations therefore fail, and the preview screen cannot load images or GIFs through it. The loader should implement the interface under its real method names and use Glide's public request API. Static images, GIFs, stopping requests and clearing memory should then work again.

Right now `GlideSimpleLoader` declares `a(Fragment, ...)`, `b(Fragment, ...)`, `a(Fragment)` and `a(Context)`, all marked `@Override`. The preview library's `IZoomMediaLoader` probably expects `displayImage`, `displayGifImage`, `onStop` and `clearMemory`, so none of these methods actually override anything. Inside them, the chained calls `asBitmapRequest()`, `loadString(uri)`, `setRequestListener(...)`, `.a(imageView)`, `Glide.a(context).d()` and `Glide.a(context).f()` are not part of Glide's generated request API. The listener callbacks named `a(...)` also do not implement `RequestListener`. The file is effectively uncompilable, and the other adapters in the project are in the same state.

The cause is purely naming, so the fix is a rename to the real API and not any change in behaviour. On the Glide side, `asBitmap()` and `asGif()` pick the resource type, `load(uri)` takes the string, and `listener(...)` attaches the `RequestListener`, whose methods are `onResourceReady` and `onLoadFailed`. `into(imageView)` starts the request. `DiskCacheStrategy.d` becomes `DiskCacheStrategy.RESOURCE`, which is the sensible choice for decoded GIF data. `Glide.with(context).onStop()` pauses the fragment's requests, and `Glide.get(context).clearMemory()` clears the memory cache. `MySimpleTarget`'s callbacks map to `onResourceReady()` and `onLoadFailed(Drawable)`.

I considered adding shims or wrapper methods under the odd names, but that would keep two vocabularies alive and still not satisfy the interface. Renaming to the library names is the only option that lets `@Override` check the contract for me. I keep the `error(R.mipmap.img_default_avator)`, `dontTransform()` and the `ic_default_image` drawable passed on failure exactly as they are.

One thing I notice in the GIF path is that the success callback calls `simpleTarget.onLoadFailed(...)` and the failure callback calls `simpleTarget.onResourceReady()`. That looks inverted compared with the bitmap path, and it deserves its own look. This change is only about names, though, so I am not folding a behaviour change into it. All four listener callbacks return false, so Glide still sets the resource or the error drawable on the view itself.

The same renaming has to reach the adapters. They need `bindDataToItemView`, `getItemViewLayoutId`, `holder.getView`, `holder.setText` and `getContext()`, plus Glide's `with/load/placeholder/dontAnimate/into`. The parallax header call in the explore screen needs a check against the fork's actual method name. The first test is that the project compiles with every `@Override` resolving. Beyond that, a preview of a normal URL should show the bitmap and call `onResourceReady`, and a bad URL should show the error drawable. A GIF URL should animate, and stopping the fragment should pause loading without crashing.